The intro animation class that drives the first-run overlay in NewDalmeliaCreate is hard to read. Its fields and constructor parameters are called view, view1 and layout1 (and av1, av2, av3). Its animators are called translate, rotate and rotate2, even though they fade, show and stretch things rather than translate or rotate them. Anyone maintaining the sequence has to reverse-engineer which view is the dot, which is the line and which is the instructions panel. Please give everything descriptive names so the code says what it does. The animation itself must behave exactly as it does now.

Right now IntroAnimation takes the owner activity, a cover RelativeLayout, two ImageViews and a second RelativeLayout. It stores them as layout, view, view1 and layout1. In run it reads the cover layout's screen location and uses zero-duration ObjectAnimators to centre both image views horizontally on it. It makes the first view visible, fades it in over 200 ms, and shows the second view instantly. It sets that view's pivot to its bottom edge and stretches scaleY up to 50 over 500 ms. Last, it fades in the second layout over 500 ms. set1, set3, set and set2 chain all of this together.

The code works; the problem is the names. The animator called translate animates alpha. The one called rotate is an instant alpha jump, and rotate2 is a scaleY stretch. Nothing rotates or translates, except the unnamed a0 animators, which do set translationX. The fields view and view1 hide their roles. From the animation, the first is a small dot that appears and the second is a line that grows upward from it. layout1 is the panel that fades in afterward, and judging by the layout it is probably the instructions. So I am renaming: view becomes dotView, view1 becomes lineView, layout1 becomes instLayout. The constructor parameters become dot, line and instLayout. The animators become dotFadeIn, lineShow and lineStretch.

I am keeping this to renames only. I could also restructure the nested AnimatorSets or merge the two centring animators into one helper. That would change the ordering logic I am trying to keep as is, and it would mix a refactor into a readability cleanup. The a0 variable, the set names, fade, layout and owner keep their names. a0 is reused on purpose for both centring steps, and fade already describes what it does. The explanatory comments that mention view, view1 and layout1 need updating to the new names, or they will refer to fields that no longer exist. That includes the worked example of centring, where a width of 720 with a view width of 100 gives 310, and the sequence summary.

One detail to watch: the constructor parameter instLayout has the same name as the field, so the assignment must use this.instLayout. I will write all three assignments that way for consistency. The field declarations at the bottom of the class change type-for-type: two ImageViews and one RelativeLayout, all still final.

Renaming the constructor parameters does not affect callers, because Java call sites are positional. The only place that builds this class is probably in NewDalmeliaCreate, and it passes the views in the same order. Still, I should check that the arguments at the call site really are the dot, the line and the instructions layout. Otherwise the new names would describe the wrong views. Nothing outside the class can see the fields, because they are private.

There is no meaningful unit test for a pure rename. The compiler catches any missed reference. To confirm behaviour is unchanged, I will run the intro by hand and check the visible sequence. The dot should be centred and fade in over 200 ms, then the line should appear and grow upward over 500 ms, then the instructions should fade in over 500 ms. If anything needs pinning down, an instrumentation test could assert the final alpha and scaleY values of the three views after the AnimatorSet finishes.